In RealtimeCoordinator, the helper that strips ID prefixes is named like a boolean predicate ("isMine…") even though it returns a normalized string. That misleads anyone reading the ownership check. Rename it so the name says what it returns, and keep the behaviour exactly the same.

Today `isMineNormalized` takes a nullable string and returns a `String`: it trims the value and removes a leading "u"/"U" and then "p"/"P". `isMine` calls it to compare the sender's profile id with `session.activeProfileId`. If that fails, it compares the sender id with the cached account id and requires the account id to be non-blank. Because of the "is" prefix, a reader expects a Boolean, and every call site reads oddly. A name like `normalizedId` says what the helper actually produces.

This is a pure rename inside a private function, so only the four call sites in `isMine` need updating. The normalization logic stays as it is, including the quirk of stripping both prefix kinds in order. Changing that would be a separate behavioural change. Existing tests of `isMine` outcomes for prefixed and unprefixed ids should pass unchanged. The related cleanups elsewhere are a similar naming tidy-up and the inlining of redundant local aliases.